When a player uses a held item on the furnace and it matches the item already in a slot, the merge assumes every item stacks to 64. Items with a smaller stack limit, such as lava buckets, can be piled past their real limit. Merging should respect each item's own maximum stack size.

Today, when furnaceItem and handItem are the same item, the code checks furnaceItem.getCount() < 64. If the combined count would exceed 64, it moves 64 - furnaceItem.getCount() from the hand and sets the slot to 64. For anything that does not stack to 64, that hard-coded number is wrong. A lava bucket in a slot with another in hand passes the check, and the slot can end up holding more than a bucket can stack. I'll use furnaceItem.getMaxCount() in all four places: the under-limit check, the overflow test, and both the top-up amount and the final setCount. Reading the limit from the slot's stack is enough, because the branch already requires both stacks to be the same item.

The existing behaviour for 64-stack items, such as 50 plus 20 raw iron leaving 6 in hand, must stay the same. Creative mode still leaves the hand untouched. The test should place one lava bucket in slot 1, hold another, use the furnace, and assert that the slot stays at lava_bucket 1 while the hand keeps its bucket.